The login view model no longer compiles against the classes it depends on. It marks methods as overrides when nothing declares them, and it uses the old name for the Facebook login success callback. It also reads the auth error's exception and the success state of the user-config and subscription events in ways those types no longer offer. The screen should build again and behave exactly as before. That covers the Facebook success and error handling, the analytics on sign-up failure, the 401 session reset, and letting login proceed even when the config or subscription update fails.

Today `isInputValid` and `onLoginClicked` are declared with `override`. The neighbouring view models are dropping the same modifier from their form methods, such as `onContinueClicked`, `hasSelection`, `onNextClicked` and `formValid`. That suggests the interfaces those methods once satisfied are gone, so I make them plain public functions, which data binding can still call. The Facebook flow's success callback is now `onSuccess`, which `SignUpViewModel` already overrides, so I rename `onFbLoginSuccess` to match. `SignUpViewModel` is also gaining an `onCancel` override. I still need to check whether the callback interface requires it here too, and whether the method just above `onSuccess` that sets `loading = false` is already that override.

The remaining breaks are in how members are accessed. `FacebookAuthError` probably exposes its error as a Kotlin property now, so `getException()` becomes `exception`. I keep the `as? ViClientException` cast: any other exception type still yields null, and in that case no analytics event is sent and the 401 check is skipped. The two bus events differ from each other. `UserConfigHelper.UpdateResult` needs `isSuccess()` called as a function, while `SubscriptionUpdateTask.SubscriptionUpdateEvent` has a `success` property. I follow each type as it stands and do not force one shape onto both.

Beyond those, no logic changes. A failed update still only logs a warning and counts as done. `isInputValid` still needs a valid email, a non-empty password and no request in flight. `onSuccess` still calls `proceedIfReady`. A test should check that the success callback moves login forward once both events have arrived, including failed ones. It should also check that a 401 `ViClientException` resets the session and that a non-client exception sends no analytics event.